The trace consent tests leak the "trace.data.collection.enabled" system property from one test to the next. If a test stops before its last line, the flag stays set and other tests fail for no clear reason. Each test should start with the property cleared.

In TraceConsentTest, the offered-consent test sets the system property "trace.data.collection.enabled" to "false", asserts that canCollect() returns false, and only then clears the property on its final line. If that assertion fails, or anything throws between the set and the clear, the property stays on the JVM. Whatever test runs next then sees the registry flag off and fails in a confusing way. The @BeforeEach method, newApplication, only calls application(germany) and does nothing to reset that state.

I'm moving the clear into newApplication, before application(germany), so every test starts without the property no matter how the previous one ended. That means newApplication turns from an expression body into a block body. The trailing clear in the test is then redundant, so I'm dropping it. A @AfterEach would also work, but clearing up front covers leftovers from any source and keeps setup in one place. Other tests that set the property probably get the same protection, but they still need a look.